When the player already owns a chip pack at the Play Store (a purchase that went through but was never consumed), opening the chip store credits it twice: the "Chips added to your account" message appears two times and the player gets the chips twice. Each owned purchase should be credited exactly once, even after the store confirms consumption. Separately, the VIP avatar dialog should not show a bare "Videos watched" label before any video has been watched. Both cases need tests so neither problem comes back.

The consume callback in the billing wrapper, `onConsumeResponse`, removes the token from `pendingTokens` when the response code is 0. Then, whatever the code, it calls `listener.onPurchasesUpdated(c3.purchases)` again. Its own comment says the listener is refreshed in every case. The purchases probably reach the listener once when the owned-purchases query returns, and crediting probably triggers the consume. So the consume answer hands the same purchases to the listener a second time, and each one is credited again. That is the double "Chips added" dialog.

The fix I prefer is to stop re-delivering the purchases from the consume callback. I will keep only the token bookkeeping and change the comment to say the purchases were already handed to the listener. I could instead make the listener skip tokens it has already credited. That would leave a callback that re-announces purchases for no reason, and every listener would have to defend against it. I could also re-deliver only when the consume fails. That would still credit a purchase a second time on any store error, which is the same bug in a rarer form. When the consume does fail, the token stays in `pendingTokens` and the listener is not told again. That is acceptable because the credit has already happened. Other callers of `onPurchasesUpdated` might rely on this refresh, so I still need to check them.

For the test, the `PlayStore` fake in ShopTest needs a list of owned purchases. `getPurchases` should return a copy of that list instead of an empty one. The test adds one owned purchase of the store's test product, starts the hub, and opens `BuyChips`. The consume answer arrives on a worker thread, so the test waits up to 2000 ms for more than one "Chips added to your account" dialog. That wait should time out. The test then asserts that exactly one such dialog was shown. A helper counts shown dialogs whose `tv_message` text ends with that phrase. With the current code the count should reach two, so the test pins down the regression directly.

In the avatar dialog test, I will add a check that no visible text view starting with "Videos watched" appears when no video has been watched. The label should not stand without its count. A small recursive helper walks `dialog.root`, looks for a visible `TextView` with that prefix, and descends into `ViewGroup` children. The dialog's own code or layout probably needs a matching adjustment to hide or fill that label, and I still need to look at it.